The app's start-up background worker should be created by the dependency container, using the Context from the container and the WorkerParameters that WorkManager hands in. Today the services module list is empty, so nothing can resolve the worker. Once it is registered, the Koin start test must still check every root-scope definition. That check needs real parameters for this worker; without them, a broken registration would only show up at runtime.

KoinStartTest starts Koin and walks every definition in the root scope's `get_scopeDefinition().getDefinitions()`. For each class that needs runtime arguments, it looks up the class in a `parameters` map keyed by KClass and resolves the definition with those. NavigationHelper, DashboardViewModel and MessageViewBinder already have entries. ServiceModuleList currently returns an empty list, so the test has nothing from it to check.

I am registering AppInitializeBroadcastWorker as a factory that delegates to AppInitializeWorkerDefinition. That lambda reads parameter 0 as WorkerParameters before it asks the scope for a Context. If the test resolves the factory with no parameters, it fails on the destructuring rather than on anything real. So the test needs a map entry whose `parametersOf` value is a real WorkerParameters.

I am building a real one rather than mocking it, because a real object matches the existing map entries, which use real activities and bindings. Its arguments are a random UUID, `Data.EMPTY`, an empty tag list, a default `RuntimeExtras`, a run attempt count of 0, and `Runnable::run` as the executor. The remaining arguments are null, since the worker's constructor only passes them to the Worker superclass and `doWork` just returns success. I still need to confirm that this ten-argument constructor matches the androidx.work version on the test classpath.

The test should pin down that the worker definition resolves without throwing. That proves the WorkerParameters is found at index 0 and that Context resolves from the scope, in the argument order the worker constructor expects. I am also cleaning AppInitializeWorkerDefinition to use `scope.get` and `Reflection.getOrCreateKotlinClass`, and giving Lambda its type argument.